In the Data Pump command parser, help requests are only recognised when "help" is typed in lowercase. Typing "HELP" or "Help" is rejected as an invalid command, or the help text is silently skipped. Help should be recognised whatever its case, like export and import already are.

In DataPumpParser, export and import are matched with equalsIgnoreCase, so they are accepted in any case. The help branch instead checks value.startsWith(HELP). When a user types the command in uppercase or mixed case, that check fails and the code falls through to the InvalidParameterException with DPPAR_INVALID_CMD. The set-command branch has the same problem because it uses value.contains(HELP), so a mixed-case help there is ignored. The stored value is already lowercased with value.toLowerCase() when "help" goes into args, so the intent was clearly case-insensitive.

I'll lowercase the value before the startsWith and contains checks. This keeps the prefix and substring semantics, including variants like help followed by examples or syntax. An equalsIgnoreCase check would lose that. This probably assumes HELP is a lowercase constant, which is worth confirming. Tests should cover "HELP", "Help" and "help" on both paths, and check that the examples and syntax variants still resolve.